The About screen opened from Settings never checks the server for a newer app version. It has no presenter, so the update dialog only shows up if something else hands it version info. Opening About should ask the server for the newest version, using the installed version code. It should offer the update when one exists, and confirming should download the APK and open the installer. Without this, users on About never learn that an update exists.

Today UpDatasActivity extends the raw MvpBaseActivity, and createPresenter returns null. The class comment even says the screen has no presenter. The activity already has hadNewVersion(VersionInfo), which shows the dialog and leads into the download, but nothing on this screen ever calls it. The existing AboutActivityP presenter only resolves and caches its view in getVersioninformation and makes no request. The service interface also has no call for version info yet. So I plan to add a GET "version" endpoint to ApiRetroFitService that takes a query map. AboutActivityP will build the params with ParamsUtils and hand success to the view's AbSuccess(VersionInfo) and failure to AbSuccess(String). The activity becomes MvpBaseActivity<AboutActivityView, AboutActivityP>, returns a new AboutActivityP, and calls getVersioninformation with AppUtils.getVersionCode from initView. The success path simply forwards to hadNewVersion. On failure I'll leave the screen quiet for now rather than invent an error UI.

Retrofit delivers its callbacks on the main thread only if it thinks it runs on Android. The Dalvik trick in AppHost.prepare therefore has to run before the app's Retrofit is first touched. Moving it into TestServer.start makes it apply wherever the stub server is used, which means widening the catch to cover ClassNotFoundException. The settings test should open About, wait for the dialog to read "new  V2" from the stub server, and tap update. It should then check that an install intent of type "application/vnd.android.package-archive" starts and that the downloaded file matches the stub APK's length. That test replaces the older direct-call test in UpdateAndScanTest.